The campaign detail screen offers a share action, but no test checks what it actually does. I want a test proving that tapping share on a published campaign opens the system share chooser, carrying a plain-text send intent that mentions the campaign's title. Without it, a regression in the share wiring could ship unnoticed, leaving users with a share button that shares nothing useful.

The browsing tests already publish campaigns with the publishedCampaign helper, open them with openCampaign, and wait on view-model state or visible text. Nothing covers sharing. Sharing leaves the app, so there is no on-screen result to wait for. Under Robolectric, though, the activity's shadow records started activities, so nextStartedActivity gives me the chooser intent. I can unwrap its EXTRA_INTENT and assert that the inner intent is ACTION_SEND and that its EXTRA_TEXT contains the campaign title. Checking the inner intent, and not the chooser's own action, keeps the test tied to what the user actually shares. It also stays agnostic about whether the chooser has a title.

Finding the share button is the awkward part. I don't want to depend on a content description that may not exist or may change. My guess is that the share control is a clickable node placed next to the category label, which for this test campaign is probably "Education". So I select the first node that has a click action and a sibling with the text "Education". I scroll to it before clicking, because the detail screen scrolls. This is more brittle than a dedicated tag, and I should confirm that the detail layout really puts the share action beside the category text. This needs imports for Intent, the semantics matchers, performScrollTo, assertEquals and shadowOf.